The upgrade screen code is hard to read and review. Views in the layout lookup have generic names like card1, textView4 and linearLayout2, so it is unclear which plan card or price label each one is. The click listeners and the price-button code use similarly vague or misleading local names. There are redundant casts throughout, and the intent that returns to the main screen sets its flags with an unexplained raw number. Please make this code self-describing without changing anything the user sees or how the screen behaves, so later fixes to the upgrade flow are easier and less error-prone.

Right now UpgradeActivity works, but reading it takes effort. getViewModel casts the lazily held value to UpgradeViewModel. updatePriceText casts the looked-up plan to PlanInfo. The trial-period parsing casts each regex group to CharSequence or String before using it. The layout lookup in onCreate fills locals named card1 to card3, linearLayout1 and linearLayout2, and textView1 to textView9, then passes them all to the DetailsBinding constructor. The click wiring uses card1Listener, card2Listener and card3Listener. The return-to-main path calls intent.setFlags(268468224).

None of this is wrong. It just hides intent. In updatePriceText the trial period is held in a local called rest, and the resulting label in one called formatted_free_trial, even though that label can also be the purchase text or the no-trial text. Anyone touching the button logic has to work out the meaning from scratch. The flag value is the worst case: it equals Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, and writing it that way says plainly that the main screen starts in a fresh task.

This is a readability pass only, so I rename locals and drop casts but leave structure and logic alone. For the redundant casts, I first need to confirm the declared types: that the viewModel holder is generic over UpgradeViewModel, that plans is a map with PlanInfo values, and that getGroupValues returns a List of String. If any of them is raw, removing the cast will fail to compile, and I'll see that right away. The label expression in updatePriceText keeps exactly the same branching. I only rename trialPeriod and buttonText, because whether that label choice is right is a separate question from this cleanup.

For the view locals I pick names that match each card's role. card2 is already read into a local called monthlyCard, and the listener codes 2, 3 and 4 go to card3, card2 and card1. From that I'm fairly sure card1 is the one-time plan and card3 is the yearly plan. The view IDs are contiguous apart from one gap at 2131362558, so the nine text views probably form title, price and note triples for one-time, monthly and yearly, and I name them that way. The listener locals get the same prefixes. I could also rename the DetailsBinding fields card1, card2 and card3, but that class lives elsewhere and its constructor order fixes which argument goes where. So I keep the fields and the positional argument order exactly as they are and rename only locals. That keeps the change to this one file, and the constructor call still hands over the same objects in the same positions.

The main edge case is a silent mix-up in the constructor call. Renaming positional arguments makes it easy to swap two of them by accident, so I'll check the new argument list one-for-one against the old order. The break-lookup path and its viewId tracking stay unchanged, so a missing view still reports the same ID. I'll also double-check that the named flag OR really equals 268468224, because any mismatch would change how the back stack behaves.

Since behaviour should be identical, tests should pin down what users see. For updatePriceText, a plan with a non-empty trialPeriod, the product_one_time plan, and any other plan should each give the same button text as today. The period formatting should still produce the "-day", "-week", "-month" and "-year" labels, with the raw period as the fallback. The intent launched on exit should carry exactly the new-task and clear-task flags. A quick check that tapping each card triggers the expected listener code would also catch any wiring swap.